The game screen has several rough edges. Asking for a clue when the typed letters are no longer a prefix of the answer, and the needed letter is already used, can crash instead of doing nothing. The clue dialog hides the exchange-points and watch-video buttons once, and they stay hidden on later openings even after the player earns points or an ad loads. Tapping "check update" crashes on devices without a store app. A failed screenshot write can leave a broken file that still gets shared. Each case should fail quietly or show the correct state.

In the clue handler, the code looks through the tiles for the one matching the next letter of the answer that is not yet used. If it finds none, `tile` stays null. The code still plays the sound, adds null to `usedClues` and reads `tile.text`, so it hits a null pointer. This happens when the input is not a prefix of the answer and the letter the clue needs is already taken. The fix I want is to leave the case early when `tile` is null, so the input is unchanged and no clue is spent. The clue count is probably taken off later in this branch, so breaking out before that should keep it. A test can type a non-prefix letter, press the clue button, and check that both the input text and the clue count are unchanged.

The clue dialog is set up again each time it opens, but `exchangePointButton` and `watchVideoButton` are only ever set to GONE. Once either is hidden, it never comes back. I will set both each time: exchange is GONE when `i == 0` and VISIBLE otherwise, and watch-video is VISIBLE when `adManager.rewardedAd.a()` is true. That method name is unclear, but it appears to report whether an ad is ready. A test should open the dialog with no points, cancel, add game points, open it again, and check that the exchange button is visible with the right label.

The `bCheckUpdate` branch starts a `market://` view intent without a guard, so a device with no store app throws ActivityNotFoundException. I will catch that exception and do nothing. I could check `resolveActivity` first, but catching the exception is the same pattern I am using in the main menu and the rate dialog, so behaviour stays consistent. A test can turn on activity checking in the shadow application and tap the button again without crashing.

In the screenshot path, if the write fails, the output stream is never closed. A partial or empty file from `createNewFile` is left behind, and since it exists, it gets shared anyway. Using try-with-resources closes the stream in every case. Deleting the file in the catch means the existing `file.exists()` check falls through to `onCaptureFailed`. I will update the comment above request code 1 to say that a failed write deletes the file.